The keyboard watcher in the signature edit screen reports keyboard events under the wrong names. When the visible area shrinks, which is the keyboard opening, it reports "hidden", and when the area grows back it reports "shown". The screen's length and width check works only because it sits in the callback named for the opposite event. This makes the code misleading and easy to break. The callbacks should match what actually happens on screen, and the length and width check should keep running when the keyboard closes, as it does now.

KeyboardWatcher compares the current visible height with previousHeight. When the height drops by more than 200 px, it calls listener.onKeyboardHidden with the difference. When it rises by more than 200 px, it calls onKeyboardShown. Changes of 200 px or less are ignored and leave the baseline alone. A drop in visible height means the keyboard is coming up, so the two calls are swapped. In initEvent, the code that reads lengthInput and widthInput and checks for empty text sits in onKeyboardShown, so it actually runs when the keyboard goes away. Two inversions cancel out, and the naming is the only bug.

I want to fix the names without changing behaviour. The watcher should call onKeyboardShown on a drop and onKeyboardHidden on a rise, and the comment above that branch should say the same. The validation body moves into onKeyboardHidden, and onKeyboardShown stays empty. Swapping only the watcher's calls would make the validation fire on keyboard open, which is a real regression. Leaving the watcher alone and just renaming the activity's method is not possible, because the interface names are the contract. Both sides have to change together. I'm also reordering the two method declarations in KeyboardListener, which is purely cosmetic. Other implementers of this interface would probably need the same swap, so I should look for any before finishing.

The 200 px threshold, the early return when the height is unchanged, and the baseline update all stay as they are. A test should pin three things: a drop of more than 200 px calls onKeyboardShown with the positive difference, a rise of more than 200 px calls onKeyboardHidden, and a change of exactly 200 px calls neither and does not move previousHeight. The length and width check should still trigger on keyboard dismissal.